ViewUtils currently has several differently named helpers that do the same job: tinting an image view and applying a theme to an input's cursor. The generated bindings call them inconsistently. Each job should have one clearly named helper that every binding uses, so the utility is easier to maintain and readers don't have to guess which variant does what.

In this binding, when either bit of dirty mask 0x5 (0x1 or 0x4) is set, `ViewUtils.setTintColor` tints `iconView` with `requiredIndicatorColor`. `ViewUtils.applyTheme` then styles `inputView` with `themeValue`, which can be null when the LiveData has no value. Other bindings do the same work through `setImageTint`, `setTint`, `applyColors` and `styleEditText`. The name `applyTheme` is also used for a layout's shape in the status button binding, so the name says nothing about what it touches. I'll settle on `tintImageView` for image tinting and `applyCursorTheme` for edit text theming. The old names go away instead of staying as aliases, so nothing keeps calling the ambiguous ones.

Everything else in this block stays as it is, including the order of the text and hint color calls. `applyCursorTheme` must still accept null, because this call passes the raw value with no guard. Every call site across the project has to move over, and it is worth checking for any callers left on the old names. A test should bind with a null theme and confirm there is no crash. It should also confirm the icon tint matches the required indicator color.